The report screen no longer builds against the rest of the app. The shared toolbar binding, the toolbar configuration parameters, the file-upload helper and the view model's request call have all changed shape elsewhere, and the report screen still uses the old forms. The screen should compile again and keep working as before: the toolbar shows "举报" with the black back icon, the image list keeps its header, picked images still upload, recent chat history is still attached as JSON, and submitting still sends the report for the current user and the target UID.

Today the report activity writes the fetched chat messages to a JSON string through e20.a().g(...), a helper whose purpose is unclear from its name. It also reaches the toolbar through binding.publicToolbar.publicToolbar and builds ToolbarBlack with centerViewTitle and backResId. It adds the header with the adapter's one-letter t(...), uploads through g2.c, and calls mViewModel.request with a ReportCoroutine(reportBean, null) instance. The other screens I am fixing show that the shared toolbar layout now exposes toolbar, ToolbarBlack takes titleStr and backImg, the uploader is g2.uploadFiles, and request now takes a block. The report screen is simply out of step with those changes.

I am keeping this a mechanical alignment rather than restructuring the screen. I serialize with GsonUtils.toJson from blankj utilcode, which the project already uses, and that is what the hello-list screen moves to as well. For the header I call the adapter's addHeaderView by its readable name. I pass the user id as com.base.make5.ext.getUserId(), fully qualified as UserZoomActivity now does, probably so it cannot resolve to some other getUserId in scope. The request becomes { ReportCoroutine(reportBean) }. I still need to confirm that ReportCoroutine(reportBean) returns what the block must yield, and not an object that has to be invoked the way CheckImgListCoroutine(req)() is in the publish screen.

Behaviour I am deliberately not touching: each successful history fetch overwrites messageType, so the last fetch to finish wins. Errors leave the previous value in place. The upload is still called when fileList is empty, and uploads still insert at index 0 so the picker entry stays last. I should check what GsonUtils.toJson produces for a null message list compared with the old helper, because that string goes straight into ReportBean. I should also check that the UploadCallback class this screen passes to g2.uploadFiles overrides the renamed callback methods, the way the publish screen's anonymous callback now uses onSuccess2, onFailure2 and onComplete.

A test should pin down a few things. The screen compiles and the toolbar title and back icon render. The header view is present above the images. A submitted ReportBean carries the current user id, the intent's UID and the JSON of the last successful history fetch. Submitting with no images still reaches the report request.